Preference lookups in the share flow use bare integer keys such as 116 and 86. Other screens read the same settings with the same numbers, so the meaning of a key lives only in comments, and a mistyped number silently reads the wrong setting. The reads of the share article limit and the share platform control JSON should refer to their settings by name, matching the rest of the app. Behaviour and defaults must not change.

In ShareActivity the WEIXIN_CIRCLE case calls ShareUtils.checkShareQuota with PrefernceUtils.getInt(111, 5), getInt(116, 10) and getInt(112, 5). Further down, when shareInfo.type is 0, it parses the JSON stored under key 86 into a SharePlatformControl, using a fresh instance if parsing returns null. Nothing is wrong in behaviour. The problem is readability and drift: key 116 is also the share limit read in HomeListAdapter and ArticleDetailFragment, so the numbers have to stay in sync by hand. Other files are switching to the shared ConfigName constants (SHARE_ARTICLE_LIMIT, FONT_SIZE, AD_CONFIG, DEVICE_ID and so on), and this file should do the same for 116 and 86 so every reader of a setting uses one name.

I will import ConfigName and replace 116 with ConfigName.SHARE_ARTICLE_LIMIT and 86 with ConfigName.SHARE_PLATFORM_CONTROL. Defaults, argument order and the null fallback stay exactly as they are. Keys 111 and 112 keep their numbers for now, because I won't guess constant names for them.

I still need to check that those two constants resolve to 116 and 86, and that their type fits PrefernceUtils.getInt and getString. If the type differed, a different overload could be picked. A test should confirm that the quota call still receives the same three values, and that an absent or unparsable key-86 value still yields a default SharePlatformControl.